Several device screens build their chart lists with bare numeric literals in layout calls. In the KP2C4 thermostat socket activity, the list orientation is passed as 1 and the footer width as -1, so readers must remember what those magic values mean. The values should be replaced with the named framework constants so the intent is readable, without changing how the list or the 152 dp footer looks.

Right now ActivityDeviceThermostatSocketKP2C4 creates its LinearLayoutManager with the literal 1 as the orientation, and it gives the blank footer a LinearLayout.LayoutParams whose width is -1 and whose height is SizeUtils.dp2px(152). These values are correct, since 1 is VERTICAL and -1 is MATCH_PARENT, but nothing in the code says so. Other activities carry comments explaining that "-1 is MATCH_PARENT", which shows that readers need the reminder. I'll use LinearLayoutManager.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. Both constants already live on classes the file uses, so this needs no new import and no helper.

The behaviour should be exactly the same, because the constants hold the same values the literals did. The footer is still added before bindToRecyclerView, and its colour and height stay as they are. The same footer pattern appears in the KP5C9 control type, KP01C1501, KP01C1520 and KP01C1630 screens, so I'm making the same replacement there to keep things consistent. Other screens probably share the pattern and still need a look. No new test is needed. The existing UI behaviour, a vertical list with a full-width footer, already serves as the check, and a quick visual pass on the screen is enough.